Two Settings problems lose the user's choices. When Settings is reopened, the charging-option panel does not start from the saved option, so opening it and pressing OK can overwrite what was chosen before. And an always-on screen that was already open when the fingerprint switch was turned on keeps ignoring the switch. Reopening, confirming or resuming should keep and obey the stored settings.

The test settingsSwitchesAndPanelsRuleTheScreen flips every switch and panel in a single Settings session and checks the stored values. It then opens a fresh AmoledActivity through screen(4). That covers first-time use but not what happens on return. I suspect the charging-options panel sets its selection from a fixed default rather than from prefs.getCharg_Optios(), so OK alone writes that default back. I also suspect AmoledActivity reads the fingerprint preference only at creation, so a screen created earlier never starts listening. That needs a check in the activity's lifecycle code. Reading the preference again on resume seems the natural fix, rather than recreating the screen.

I'll pin down both cases in this test. First I open an AmoledActivity at the very start, while the fingerprint switch is still off. After the existing assertions I open a second Settings, click btn_charg_opt and then btn_charg_ok without picking anything, and assert the stored option is still 3. Once the fingerprint shadow reports hardware and an enrolled print, I pause and resume the early screen, so it must pick up the switch. Related tests elsewhere cover the same theme: the notification switch staying off after Settings reopens, and an applied edge colour surviving Back.